The change-password test in SettingsTest only checks the success path. It never checks that a too-short password is rejected in the dialog with the length error. The test should cover that rejection so the validation cannot quietly break.

Right now the test opens the change-password dialog found by the tag "password_accept_cancel_dialog", fills password_field and confirm_field with "newsecret", and clicks accept. It then waits for the dialog to go away and logs in with the new password. Nothing checks the dialog's own validation. If the length check broke, this test would still pass.

I want a rejected attempt first, in the same dialog instance. I'll keep references to both EditTexts so I can reuse them. I'll set both fields to "short" so they match and only the length rule applies, then click accept. The assertion is that password.getError() equals the string for R.string.error_password_length. After that I set both fields to "newsecret" and let the existing success flow run. This checks that a failed attempt leaves the dialog usable. I'm assuming the error goes on the password field and not on confirm, so I still need to check the dialog code to be sure.